When a user goes back to the first step of an Actifry recipe that is already running, the connected appliance is never told about it. It stays on the later step while the app shows step 0. Going back to step 0 mid-recipe should update the appliance, as any other step change does.

Right now onStepIndexChanged in ActifryRecipeHolder sends changeStep to the connection holder only when mStepIndex is above 0, the addon is non-null and the appliance is connectible. The rule holds because step 0 goes out through startRecipe, so sending it again when the recipe first opens would duplicate that. But the check can't tell that initial case apart from a user stepping back to 0 after the recipe has started. In the second case nothing is sent and the appliance drifts out of sync.

I'll loosen the index check to "mStepIndex > 0 or isRecipeStarted()". A started recipe then always forwards the step, including 0, and the pre-start step 0 is still left to startRecipe. I still need to confirm that isRecipeStarted() turns true only after startRecipe has sent step 0. If it becomes true earlier, this could send step 0 twice. Tests should pin down three cases: changeStep is not called for step 0 before start, it is called for step 0 after start, and it is still called for later steps.